Three getters in UserManager return the wrong stored values. getAreaObject gives the invite user code, getContent gives the Facebook token, and getPasscode gives the current authorization package. Callers get unrelated data, which breaks area handling, notification content and phone-login passcode behavior. Each getter should return its own matching value.

UserManager wraps UserInfoShareprefence, and its getters are supposed to mirror their setters. Three of them read the wrong preference. getAreaObject reads getInviteUserCode, getContent reads getFaceBookToken, and getPasscode reads getCurrentSelectAuthorizationPackage. These look like copy-paste slips from nearby accessors. Any caller reading an area, notification content or a saved phone-login pass gets an unrelated string. Some of those, like the Facebook token, should not turn up in those places at all.

I'll point each getter at its matching accessor: getAreaObject, getNotificationContent and getSavePhoneLoginPass. Those names probably mirror what setAreaObject, setContent and the passcode setter write, but I still need to check that pairing in each setter. I won't touch the setters. A test should set each value through UserManager, read it back, and also check that it doesn't match the invite code, Facebook token or authorization package. Callers that have quietly relied on the wrong values may need a look.